The null-argument checks across the app go through an opaque helper, `U0.d_2.e`, which takes the label first and the value second. Call sites such as the focus runnables for the `$input`, `$inputNome` and `$edt` fields read poorly and say nothing about their intent. I want every such check to use the standard Kotlin runtime intrinsic instead, with unchanged behaviour, so the code is easier to read and maintain.

Right now each branch of this focus runnable calls `U0.d_2.e` with the captured field's name and the `EditText` before it calls `requestFocus()`. That covers `run$0`, `run$1` and cases 1, 3 and 4. The name `d_2.e` says nothing about what it does, and the argument order (label, then value) is the reverse of the well-known `Intrinsics.checkNotNullParameter(value, name)`. The same pattern runs through other classes: the overlay runnable, the login radio listener, the key listeners, `ImageLoader`, `GameEntry`, `SeriesEntry`, `UpdateDownloadReceiver` and more. So this is a project-wide sweep, not a fix local to one file. `d_2.a` is used as an equality check in the entry classes, and it maps to `Intrinsics.areEqual`.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap each call to `checkNotNullParameter`, putting the value first. The existing label strings stay as they are, `$inputNome` included, so any failure message still names the same parameter. I could keep `d_2` and only rename it. But the Kotlin stdlib is probably already on the classpath, and pointing at the real intrinsic removes a layer of indirection. Before I rely on that, I still need to check that `d_2.e` really throws on null the same way, and that nothing else depends on `d_2`. The try blocks and the `requestFocus` calls stay the same. A test should check that each mode still focuses its `EditText`, and that a null input still fails with the same parameter name in the message.